The customize-product screen can crash when its product-details callback runs with no product: for example, when the response yields nothing parseable. The callback should handle a missing product quietly instead of throwing, so users don't lose the app over a bad or empty response.

Inside the ApiCallback in CustomizeProductFragment, fragment.product is assigned from GSON parsing of the response string. That parse, or a branch that skips assignment, can leave product null. Right after that branch, which itself calls fragment.product.setGroupCategoryId straight after the parse, the code calls fragment.product.setSource when fragment.source is non-empty. When the context is present, it also goes on to build the button label, which probably reads from product. Either path throws a NullPointerException when product is null.

I'll add a null check on fragment.product to both conditions rather than returning early from the callback. Anything else later in the method probably still needs to run, and I haven't confirmed it's all product-dependent, so guarding just these two blocks is the narrower fix. The existing source-emptiness and getContext checks stay as they are. The rest of the method still needs a look for other unguarded product dereferences. A test should drive the callback down a path that skips the product assignment and assert no exception, plus a valid response with a source set still gets setSource applied.